When writing an entry to the disk cache fails partway, the error is logged but the open editor for that key is simply dropped. The entry stays in an in-progress state, which can block later writes to the same key. Failed writes should leave the cache in a clean, reusable state.

In the add-to-cache path, I take the lock with a two-second tryLock, get the DiskLruCache, call edit(key), and if that returns an editor I write through it. Any exception lands in a catch that logs "addToCache error" at level 1000 and then does nothing else. The editor is declared just before the try without an initializer, so the catch cannot touch it. If the failure happens after edit() succeeds, the editor is never committed or aborted. In DiskLruCache that probably leaves the key marked as being edited, so later edit() calls for it may return null until the cache is reopened.

My fix is to initialize editor to null before the try and, in the catch, call editor.abort() when it is non-null. I wrap the abort in its own try/catch that ignores any Throwable, so a broken stream cannot raise a second error from the handler. If edit() itself throws, editor stays null and nothing is aborted. A test should force a write failure after edit() returns an editor, then check that a second addToCache for the same key succeeds.